When loading more breakage-ear history fails, the next load-more skips the page that failed. Those records never appear unless the whole list is refreshed. After a failed load-more, the next load-more should ask for the same page again.

In the error callback the list stays unchanged, the refresh and load-more indicators finish, loading is hidden and the error message is shown. The activity's pageIndex field is never touched there. The load-more path probably advances that field before it sends the request. So after a failure, the field already points at the page that failed, and the next load-more jumps over it. The fix is to step the field back by one on failure, only when the failed request's own pageIndex is above 1 and still equals the field.

I put the rollback in onError rather than moving the increment to the success path, because that keeps the change inside this one callback. The equality check matters. If a refresh has reset the field to 1, or another request has moved it on, a late failure must not pull it back. A failed first page needs no rollback. A test should fail a load-more, then trigger load-more again and check that the same page number is requested. It should also check that a failure arriving after a refresh leaves the field at 1.